The merge classes carry a lot of dead local variables: locals that are declared and never read, and lookup results that are assigned inside an if-condition but never used afterward. They make the compiler and IDE produce a stream of "unused variable" warnings. They also mislead readers into thinking a lookup result matters later in the method. I want these unused locals cleaned out of the merge collection code and its neighbours, so the warnings go away and the code reads honestly. No behaviour or return value should change anywhere.

In MergeCollection, addRelatedCollection declares pRelatedCollection and never touches it. It also stores the result of getIndex into nIndex inside the if-condition, yet only the sign of that result is ever checked. getRelatedCollectionById has an unused pRelatedCollection. getIndexMultiGroupByMergeField and getIndexCategoryGroupByMergeField declare nIndex and pMergeField alongside the loop counter i, and as far as these methods go, only i is put to work. createMultiGroupByMergeField and createCategoryGroupByMergeField each carry an unused pMergeField. The same pattern shows up elsewhere: RelatedCollection.addMergeField and MergeField.addCollectionField assign nIndex in the condition and never read it, MergeInfoTable.addMergeCollection has an idle nRet, and DocumentSet.getDocument copies its argument into idx and keeps a null document local only to return it.

The fix is to delete the declarations and, where a value was captured only for its sign, compare the getIndex call directly against zero. I considered keeping the captured index in case someone wants it later. I'm rejecting that because it's exactly what triggers the warning. In getRelatedCollectionById and the create methods, nIndex really is used afterward, so it stays. In getDocument the bounds check moves onto nIndex itself and returns null directly, which is equivalent.

The edge cases are about ordering, and all of it has to survive. In addRelatedCollection the capacity check comes before the null-id check, and both come before the lookup. The -1, -2 and -3 codes must come out exactly as before. getIndex has no side effects that depend on the assignment, so dropping the capture doesn't change evaluation. A test should pin the return codes for a full collection, a null id and a duplicate id. It should also cover getDocument at -1, at 0 and at the document count.